The order warning check in TradeHandler describes the trade direction as a bare boolean, so it is unclear whether true means buy or sell. The call should name the direction explicitly, so that buy and sell warnings cannot be swapped when the check or its caller changes.

Today TradeHandler works out the third argument to WarningChecker.check from the form. On the buy tab it passes false. On any other tab that is not the correction tab it passes true. On the correction tab it passes the negation of whether the selected order's 증권통거래모듈내부매수매도구분 value equals "매수". So false means buy and true means sell, but nothing at the call site says so. The negation in the correction branch is exactly where a flipped sense could creep in.

I plan to pass named direction values, WarningChecker.T_매수 and WarningChecker.T_매도, through the same nested conditional. The correction branch becomes an explicit choice between the two rather than a negated boolean. That means WarningChecker.check's parameter has to change type, and any other callers probably need the same update. Util.guardNull still keeps a null 구분 field from throwing, and anything that is not "매수" still maps to sell. A test should cover the buy tab, the sell tab, and the correction tab with both "매수" and a non-buy value, checking that each gets the right direction.